The Epoxy data-binding models give the integer argument of handlePreBind and handlePostBind different names from one class to the next: positionInModel, i, previousModelIndex. That makes the bind hooks harder to read and compare. Every model should use one clear name that says the value is the adapter position being bound. Behavior must stay exactly the same.

In this model, handlePostBind takes the bound holder and an int called positionInModel. It passes that int to the onModelBoundListener, if one is set, and then to validateStateHasNotChangedSinceAdded with the "changed during the bind call" message. handlePreBind passes the same int to the same check with the "changed between being added to the controller and being bound" message. Other models name this parameter i or previousModelIndex. previousModelIndex is misleading, because the value is the position being bound. I'll call it position in all of them, since that is what the listener and validation receive.

This is only a rename. The parameter type, the null check on the listener, the order of the calls and the message strings all stay the same. Java overrides match on types, not names, so the @Override contracts are unaffected. I need to rename every use inside each method body so nothing points at the old name, and apply the same rename to the other data-binding models. No new test is needed. Existing bind tests, if there are any, should pass unchanged, and the build compiling cleanly is the main check.